EventsFragment no longer builds after the shared user, sync and layout APIs it depends on were renamed. It still calls the old names: the parameter of getMyEventData, UserManager's coin accessor, the login flag on the login event, the retry view in the loading-error layout, and the type and state fields on the sync event. The fragment should compile again against the current APIs and behave as before. That means refreshing on logout and after a successful events-record sync, showing the stone count, and letting retry reload the page events. Without this the events tab cannot ship.

Right now EventsFragment uses names that other parts of the project have dropped. refreshPageData calls eventViewModel.getMyEventData with a named argument isRefresh = true. The userInfoLiveData observer calls UserManager.getCoin2(). The login handler tests loginState.isLoggedIn. The click set and its branch refer to binding.loadingError.btnRetry. The sync subscriber reads syncEvent.recordType and syncEvent.syncState. The sibling fragments and MainActivity are already moving to the same conventions, for example UserManager.validUserId as a property instead of getValidUserId(). So the fix is to follow the renamed APIs here too, not to add compatibility shims.

The mapping is one name for one name. isRefresh becomes requestAll, getCoin2() becomes the coin2 property, isLoggedIn becomes isLogin, btnRetry becomes tvStart, and recordType/syncState become type/state. The one I want to look at closely is the named argument. A named argument binds by name, so I need to confirm that requestAll is really the first boolean of getMyEventData and means the same thing. I could drop the name and pass the argument by position, but keeping it named documents the intent. In the error layout I still need to check that tvStart is the view the user taps to retry, so the click still reaches the branch that only reloads getPageEvent.

The behaviour must not change. A login event still triggers a refresh only on logout, using whatever validUserId is at that moment. A sync still refreshes only when the type is TYPE_EVENTS_RECORD and the state is STATE_SUC, and both checks stay reference comparisons (===). Retry still skips the user's event data. A test should cover four cases: a logout event triggers both getMyEventData and getPageEvent; a successful events-record sync refreshes while other types or states do not; tapping tvStart calls only getPageEvent; and the stone count text shows UserManager.coin2.